The calendar tab fragment starts three network requests: the stress-result sync, the tag list and the notice list. It never cancels them. If the user leaves the tab or the activity is torn down while a request is still in flight, the result arrives on the main thread after onDestroy. By then the fragment's Realm instance is already closed and its views are gone. This can crash the app or write stale data. Requests that are still running when the fragment is destroyed should be dropped, so no late callback touches the closed Realm or the detached view.

Right now getStressList, getTagList and getNoticeList each build a Retrofit observable from StressScanModel.getRestAdapter(). Each one subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer to subscribe. The Subscription that subscribe returns is thrown away. onDestroy calls realmWrapper.realm.close() but has no way to stop those Observers, so an onNext or onError that lands after destruction still runs against a closed Realm and a fragment with no view. The getStressList callback also goes on to call things like EventTracker.updateUserSegmentProperty().

The cause is simply that nothing owns the subscriptions' lifetime. I want one object tied to the fragment that collects every request it starts and releases them all at teardown. In RxJava 1, CompositeSubscription does exactly that. I'll hold a single instance as a private val, wrap each of the three subscribe calls in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy. I'll make that call before realm.close(), so no callback can slip in between the two. Unsubscribing also means observeOn won't deliver anything queued for the main thread after that point, which is the guarantee I need.

Other options the code suggests are weaker. One is storing three separate Subscription fields, but that grows with every new request and is easy to forget. Another is adding isAdded or viewCreatedFlg checks inside each callback, but that guards each use site instead of stopping the work, and it is easy to miss one. I'm also choosing unsubscribe() over clear(), because a destroyed fragment instance is not reused. After unsubscribe(), anything added to the composite is unsubscribed immediately. So if some path reached getTagList after onDestroy, the request would be cancelled rather than leaked, which is the behaviour I want. If the fragment ever needs to restart requests after a destroy/recreate of the same instance, that would need clear() instead. I don't expect that to happen with onDestroy.

On edge cases: getTagList and getStressList may be called several times, so the composite keeps adding finished subscriptions. Retrofit observables complete, and completed subscriptions are cheap, so I'm accepting that for now. onDestroy rather than onDestroyView matches where the Realm is closed. But views are released earlier, in onDestroyView. A response arriving between onDestroyView and onDestroy could still touch views, and I should probably check whether the callbacks already guard on viewCreatedFlg. Other fragments or classes that use the same API pattern probably have the same problem and may need the same treatment.

A test should start one of the requests against a delayed fake API and destroy the fragment before it responds. It should then check that the Observer's onNext and onError never run and that the closed Realm is not accessed. A second check should confirm that a request completing before destruction still updates the Realm and the UI as it does today.